The advert details handler is out of step with the current advert model. It still uses an older liveness flag, an older media item type, a video-thumbnail accessor that is no longer available, and older text helpers for the advert title. It needs to work with the current model again, without changing behaviour. The promotion should still appear only for eligible, live adverts that the user does not own. The gallery should still put the video before the photos, and titles should still be cleaned and capitalised.

Today the handler decides whether to show the promotion with `advertUtils.isEligible`, `current.advert.isActive` and `!isOwnAdvert()`. It builds the view state's `active` value from the same `isActive`. For the gallery it fills an `ArrayList<MediaItem>`. When `videoUrl` is non-null, it adds a `MediaItem(53, null, thumbnail, null, videoUrl, false)` built from `getVideoThumbnail()`, then appends `photos`. The meaning of that positional constructor, including the 53, is unclear. The title goes through `TextFormat.capitalize(TextFormat.clean(...))`. All of these refer to the older model API, so the handler has to move to the current names.

I will read liveness from `isLive` in both places so the promotion check and the view state agree. The gallery becomes a list of `com.ralletix.model.business.Picture`, the type I expect `photos` to carry now, so `addAll` still fits; I'll confirm that. The video entry becomes a `Picture` with `largeUrl` set to the thumbnail and `videoUrl` set. Named arguments state the intent more plainly than copying the old positional call. To read the thumbnail I'll make `videoThumbnail` on `AbstractAd` public rather than copy its fallback logic, which uses the YouTube thumbnail when the video has none of its own. The title moves to `TextCase.capitalize` over `DateFormatter.cleanText`. I should check that `cleanText` does the same cleaning as before.

The edge cases stay as they are. No `videoUrl` means no video item, and a null photo list adds nothing. Tests should cover a few things. The video goes first, with its URL and thumbnail. The photos follow in order. The promotion is skipped for adverts that are not live or are the user's own. A custom-title offered advert still takes the `buildTitle` path.